The stock code input's auto-confirm still calls the old code-check helpers, which no longer match the consolidated StockUtil API the rest of the app now uses. Typing a four-letter or six-digit code should keep confirming automatically, using the shared character checks.

Today the watcher decides from the text length when to call input.clickOk. At exactly 4 characters it asks StockUtil.isShortCode. At exactly 6 it asks StockUtil.isStockCode. For anything longer than 6 it asks isStockCode about the first six characters. Other classes now call StockUtil.isDigits directly, for example the dial-number listener, and the project is moving AppConfig members into StockUtil. So the watcher should rely on the same plain checks: isLetters for the 4-character case and isDigits for the 6-character and prefix cases.

I keep the length branches and the redundant null checks exactly as they are, so only the predicates change. Lengths 5 and below 4 still never auto-confirm. I should confirm that isLetters and isDigits accept the same inputs the old helpers did, especially for case and non-ASCII characters. I also need to check any other callers of the old names. A test should cover "ABCD", "600000", "600000X", "12AB", and a 5-character input.